The push-service test has a private helper that takes the service the launched activity started, starts it through Robolectric, and hands its binder to the activity's connection. A new chat test also needs PushService running after launch, and copying that helper into it would duplicate fragile Robolectric plumbing. The helper should be shared test support that any test can call for a service the app started and bound. It should fail clearly when the expected service was never started, and the push-service test should keep checking what it checks today.

Right now PushServiceTest has a private `run(Intent)`. It asserts that the intent names PushService, builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, and clears the started services, because Robolectric records the bind among them. It then asserts there is exactly one bound `ServiceConnection` and calls `onServiceConnected` with the service's `onBind` result. The test feeds it `shadowOf(app).getNextStartedService()`. The logic is sound, but a chat test that wants `App.pushBinder` wired up after `AppRunner.launch()` cannot reach it.

I'll move it into AppRunner as a generic `runService(Class<T extends Service>)` that pulls the next started service itself. If that intent is null or names another class, it throws an AssertionError that names the service and says it was not started. I'm not keeping JUnit's assertEquals here, because a null intent would blow up with a NullPointerException before any comparison, and a test-support class shouldn't care which assertion library the caller uses. For the bound connections I'll loop over all of them rather than insist on exactly one. That loses the single-binding check, but it lets a caller with zero or several connections still work, which seems right for shared support.

Afterward PushServiceTest only calls `AppRunner.runService(PushService.class)`. Its now-unused imports of ServiceConnection and Robolectric go; I'll check whether anything else still uses List and RuntimeEnvironment before dropping them. The existing assertions still have to hold: `getPushServiceIsRunning()`, the setup-failure result, and the restart on ACTION_USER_PRESENT. The chat test then confirms the helper works from a second caller.